Sending collected notifications fails when no account is signed in: the whole operation errors out before any parcel is updated. It should still go through, marking parcels as picked up and simply leaving the logged-out-by user empty when nobody is signed in.

The use case reads the current account from accountStore, wraps `it?.id` in `Single.just`, and flat-maps on it to stamp each parcel with the session, collection time and `loggedOutBy`. When there is no account, that id is null. RxJava 2 rejects null in `Single.just` and throws a NullPointerException. So the signed-out case never reaches the parcel updates at all. A null user should be a normal value here, not an error.

I'll wrap the id in `java.util.Optional.ofNullable` so the stream always carries a non-null value. Then I'll unwrap it with `orElse(null)` when assigning `loggedOutBy`, which the current assignment suggests is nullable. A filter or `Maybe` would be the wrong fix: it would skip the work entirely when signed out, and the goal is to keep sending. `java.util.Optional` probably needs a minimum Android API level that I should confirm in the project. A test should cover two cases. With a null account, the use case completes and parcels end up with null `loggedOutBy`. With an account, `loggedOutBy` equals that account's id.